When one side adds a field that is missing from the merge base, such as a new "place" in the account, the three-way field merge does not simply take it over. It falls into the no-base handling instead. A one-sided addition should merge cleanly without a conflict.

In mergeFields, a key missing from local or remote already reads as an empty string, so a removal counts as a change. The base is handled differently. base?.get(key) gives null both when there is no base at all and when the base exists but lacks the key. So a field present only on one side looks to the merge as if it had no base. It then drops into the branch where every difference goes to prefer or becomes a conflict, even though the other side clearly never touched it. I want a missing key in an existing base to read as empty too, and null to stay reserved for "no base at all". Then an addition resolves like any other one-sided change.

Edge cases still behave sensibly. If both sides add the same key with the same value, nothing differs. If both sides add it with different values, neither side matches the empty base, so it stays a real conflict. The existing test for a one-sided change should also cover this. I'll give the third map a "place" that the base lacks, and expect it in merged with conflicts still empty.